When an interview code is redeemed, this presenter saves the interview and sets the started flag through SessionCounter. Other callers each use their own SessionCounter method names for the same step, so the saved session and the started state are not managed in one place. The code-entry flows should save the interview and mark the interview started through the one SDK that owns interview and session state.

On success, the presenter trims the entered code into interview.temp_code, calls SessionCounter.saveInterview(interview, "", temp_code) and SessionCounter.setStarted(true), then calls showSectionClosed. The sibling presenters do the same step with saveSession/setActive or setInterviewActive. That is the real problem: one concept, several entry points. The response handler is already moving to AstrntSdk's setStartInterview and setFinishInterview, so I will route this presenter through AstrntSdk().saveInterviewToken and AstrntSdk().setStartInterview(true). A fresh AstrntSdk() per call is fine because it is a cheap view over shared static and persisted state.

The order has to stay the same. The trim must happen before the save, so the stored session carries the trimmed code, and the save must happen before the started flag is set. I still need to check that the four-argument constructor has run before this path, because Hawk is built there. A test should confirm that the token is saved with the trimmed code, that the start flag reads true afterward, and that showSectionClosed still receives the interview.